Several screen tests repeat the same block: find the recycler list, then poll for up to 20 seconds until its adapter has two rows. One of them, PlaybackTest, even ignores the result, so a list that never fills can go unnoticed. The wait should be written once, give a clear failure message, and make every caller fail when the rows never arrive.

Right now RingtoneTest's open looks up R.id.recycler as a RecyclerView and wraps TestSupport.runUntil in assertTrue. The condition checks for a non-null adapter with exactly two items, and the timeout is 20000. ScreenTest, RefreshTest and TrackInfoTest do the same thing by hand. PlaybackTest drops runUntil's return value, so a timeout there passes silently, and a bare assertTrue failure says nothing about what was awaited. I'll put a helper in TestSupport, since it already owns runUntil and Condition. It takes the activity and a row count, throws an AssertionError naming the count if the wait times out, and returns the list.

Returning the RecyclerView lets ScreenTest and RefreshTest keep the list they use afterward. RingtoneTest only needs the wait, so it can drop its RecyclerView import. The exact-count check and the 20000 timeout stay as they are. A test should show that a list stuck below the count fails with that message and doesn't pass.